The tip view and the avatar view still load remote images through an in-house image-loading wrapper. The project is standardising on Coil. These views should fetch and show remote icons through Coil directly, with no change in how the images look or fall back on failure.

Today TipView shows a default fee icon, DrawableIds.ic_fee_blue_17_dp, when iconUrl is null or empty. Otherwise it gets a loader from ImageLoaders.imageLoader(context) and builds an ImageRequest with the URL as data and ivTipIcon as target. It sets scale to ImageLoadSize.FIT and uses the same fee icon as the error drawable. The API of the wrapper already mirrors Coil's shape: a builder, data, target, scale, error. So the swap is mostly imports. I move to coil.ImageLoader, Coil.imageLoader(context), coil.request.ImageRequest and Scale.FIT, and leave the request logic as it is.

I keep the explicit singleton lookup through Coil.imageLoader instead of reworking the call into Coil's view extensions. That keeps the change narrow. The avatar view needs the same kind of swap: coil.imageLoader, and ErrorResult and SuccessResult from coil.request. Other callers of the old packages probably need it too and still need a look. A test should confirm that an empty URL shows the default icon, and that a failed load falls back to the same icon.